Voices that have a language but no country break the app. A stored choice such as "en," crashes on read-back, because the country part vanishes. When the speech engine fails to start, callers are never told. A stopped utterance leaves the music volume changed. Voice selection and speech setup should handle all of these cleanly.

The Speech class stores the voice choice as "language,country" and rebuilds it with split(","). For a language-only voice the stored string is "en,". Java's split drops trailing empty strings, so index 1 throws. Passing a limit of -1 keeps the empty country. The same parsing in the preference summary and in the voice-list checkmark needs the same fix. A length check would also work, but it would spread special cases around the code. In the TTS init callback, the listener runs only on SUCCESS. An existing comment even says the failure case is silent. I add an else branch that reports onInit(false) so callers can stop waiting.

The utterance listener restores _defaultVolume on done and on error, but not when playback is stopped. Overriding onStop covers an interrupted utterance. The test should pick a Locale.ENGLISH voice and check that "en," is stored, the row is checked, and the summary matches.